The app-open loading entry points in the ads manager, plus the AdMob and MAX sourcing layers, take an `Application` but name the parameter `activity`. That misleads callers and maintainers into thinking an Activity is expected or held. Rename the parameter so the name matches the type across these load paths, with no change in behaviour.

In `AppsKitSDKAdsManager`, `loadAppOpen` has a two-argument overload that forwards a fixed "1" placeholder. It also has a three-argument version that fails when the default AKS AppOpen is enabled. `loadDefaultAppOpen` does the opposite and fails when it is disabled. All of these declare `activity: Application` and pass that value on to `AdsManager.getInstance().loadAppOpen`. The same mismatch shows up in `AdMobFormatSourcing.loadAppOpenAd` and `MaxFormatSourcing.loadAppOpenAd`. The type is already correct. Only the name lies, and that matters because an app-open ad is tied to the process lifecycle rather than to a single screen. Someone reading `activity` might assume an Activity context, or worry about leaking one.

I'm renaming the parameter to `application` in every one of these signatures and at each place it is forwarded. I'm not changing the types, the gating conditions or the error messages. This is a rename, so nothing at runtime changes. The one risk is Kotlin callers that use named arguments such as `activity = ...`. They would stop compiling, so I still need to search for named-argument calls to these functions. `AdsManager.loadAppOpen` and the handler classes below it probably deserve the same check for consistency. Existing tests of the enabled and disabled gating should pass unchanged, and compilation is the real check here.